Every binding class fetches its child views through `ViewBindings.findChildViewById` and then casts the result by hand to the field's view type, even though the helper already returns whatever type the variable asks for. These redundant casts repeat each type name on every line, add noise to long `bind` methods, and draw redundant-cast warnings from the IDE and lint. Please tidy the bindings in this one, `CharacterZodiacBinding`, and in the other binding classes consistently. Binding must behave exactly as it does now: the same views are looked up, missing views are reported the same way, and wrong view types still fail.

In `CharacterZodiacBinding.bind`, every child view is fetched the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and then breaks out of the `missingId` block if the result is null. The cast names the same type the local variable already declares. The helper is generic over its return type, with the type inferred from the assignment target, so every one of those casts is redundant. That is why the editor flags them and why the lines are longer than they need to be.

The fix is to drop the explicit cast and let inference supply the type at each call, for `ivCharacter`, `ivZodiac`, `llBottomContent`, `llCenterContent`, `llGoMarry`, `llZodiacDetail` and the six text views. I could instead add typed wrapper helpers or switch to plain `findViewById`. Either would change more than needed and break the uniform shape these bindings share.

The one cast I keep is `(LinearLayout) rootView` for `contentLayout`. That is a real downcast of a plain `View` parameter, not a call to the generic helper, so removing it would not compile.

The behavioural question is whether type checking survives. It does. When a generic return is assigned to a concrete type, the compiler still inserts the runtime check, so a view of the wrong class still throws `ClassCastException` at the same assignment. This matters for the comments in the sibling bindings. The note that `switch_shake` must be an `android.widget.Switch` and not `SwitchCompat`, the Lottie view required for `toolbar_red_packet`, and `iv_news` having to be a `RelativeLayout` all stay accurate, so I leave those comments alone. The null checks and the `break missingId` flow are untouched. The `ll_cente_content` comment about the misspelled id still applies as written.

The same cleanup goes into every binding that uses the helper, so the generated-style classes stay uniform. That includes `AlarmClockRepeatBinding`, `HomeHeaderBinding`, and `DatePagerBinding`, where the missing-view path throws `NullPointerException` with the resource name instead of breaking out of a labelled block. I should also confirm that the `ViewBindings` version on the classpath declares the generic signature everywhere the module builds. If some build variant resolves an older version returning plain `View`, these assignments would stop compiling.

Since nothing should change at runtime, tests should pin down behaviour, not syntax. Inflating each affected layout and calling `bind` should give a binding whose fields are the expected view instances. Removing a required id should still produce the same missing-view error. A layout that puts the wrong widget class under an id, for example a `SwitchCompat` for `switch_shake`, should still fail with `ClassCastException`. A clean compile with no redundant-cast warnings for these files confirms the cleanup itself.